Fragments that extend BaseBindingFragment override a hook named bindViewModel, and activities on BaseActivity use the same name. The fragment hook should instead have a name that says it runs once the view model is ready. The fragment code then reads clearly and is not confused with the activity hook. EmptyStateModel should also be imported from its widgets location.

OrdersFragment overrides bindViewModel(OrdersViewModel) only to call setHost(this), which is the same shape as the activity hooks on BaseActivity. The fragment base class probably renames its abstract hook to onViewModelReady. If it does, every fragment subclass has to follow, or its override stops overriding anything and the compile fails on the @Override annotation. OrderReturnFragment, SignUpFragment and ProfileFragment use the new name. The activities keep bindViewModel, so I leave those alone and change only the fragment side. The body stays exactly as it is: setHost(this) on the supplied view model.

The EmptyStateModel import moves from common.model to widgets, so that class probably lives in the widgets package now. I still need to check that the class really exists there and that any other users are updated. A test should confirm that OrdersFragment's view model gets the fragment as its host once the base class has created it.